The edge-to-edge insets listener names its view parameter `v`. It is hard to read and does not match the descriptive names we are adopting across the codebase. Give the parameter a clear name so the listener reads plainly. Behaviour must not change.

Right now `onApplyWindowInsets` takes a `View v`. It reads the system bars' insets from `WindowInsetsCompat.Type.systemBars()`, sets them as `v`'s padding on the left, top, right and bottom, and returns the insets unchanged. The single-letter name tells a reader nothing. It also stands out now that the rest of the project is moving to descriptive names, such as `view`, `dialogView`, `badge` and `activity`.

I only rename the parameter to `view` and use it in the one `setPadding` call. The padding values, the inset type and the returned object stay exactly as they are, so nothing observable changes. The override signature only changes a parameter name, so the `OnApplyWindowInsetsListener` contract and any callers are unaffected. No new test is needed. Any existing check that a view gets padded by the system bars' insets and that the same insets come back should still pass without edits.